In the recipe images screen, the loop that parses the server's JSON keeps each field in an opaque local (s1, s2, s6, s8). The code is hard to read and easy to mix up. It needs names that say what each value is, with behaviour unchanged.

Right now MyRecipeImagesActivity walks the JSON array. For each object it casts "id", "recipeid", "imageurl" and "imagestatus" to String and stores them in s1, s2, s6 and s8. Those go straight into ItemMyRecipeImagesData in that order. The gaps in the numbering suggest nothing, and a reader has to map each one back to its key. I'm giving each local the same name as its JSON key and passing them in the same order. That keeps the constructor call obviously aligned and leaves parsing exactly as it is. The String casts and the jsonarraysize guard stay as they are.

This belongs with similar renames elsewhere, such as DatabaseHandler's misleading "image" parameters becoming storyurl and searchtext. Call sites of those still need a look, though named arguments are probably not used. No behaviour changes here. A parsing test should pin down that each field lands in the matching ItemMyRecipeImagesData property.